When a user adds a new bank card and the bank config list returns exactly one bank, nothing is preselected. Tapping confirm gives "请选择所属银行" even though only one choice exists. The single available bank should be preselected, as the first bank already is when there are several.

In BindBankActivity.bankCardConfig, the first entry is preselected only when bundle is null (a new card), the response is non-null and resBody.size() is greater than 1. A one-element list therefore leaves configId unset and tvBankName empty, and the user has to open the bank dialog to pick the only option. The fix is to relax the bound to size() greater than 0. That covers a single bank and keeps the null and empty guards, so an empty list still selects nothing. The bundle check is unchanged, so an edit still keeps its own bank. The comment's "more than one" wording must change to match.

The existing test stubs a config with only 中国农业银行 and asserts the "请选择所属银行" toast on confirm. That expectation no longer holds. I'll rename it and assert that tv_bank_name reads 中国农业银行 once the response is idled. The rest of the test, which opens ll_bank and checks the card-number refusal, stays as is.